The per-body link records on a contact are called `nodeA` and `nodeB`. That reads like generic list nodes and hides that they are the contact's edges in each body's contact graph, typed `ContactEdge`. I want the field names to say what they are so the linking and unlinking code reads clearly.

A `Contact` holds two `ContactEdge` instances, created in its constructor. `ContactManager` uses them to thread the contact into the doubly linked `contacts` lists of `bodyA` and `bodyB`. It sets `contact`, `other`, `prev` and `next` on each edge when a contact is added, and patches the neighbours when one is removed. The type already calls them edges, but the fields are named `nodeA`/`nodeB`. So the manager's code mixes "node" and "edge" for the same thing, and that makes the linking and unlinking harder to follow. Renaming the fields to `edgeA`/`edgeB` matches the type and the graph model. Adding accessors or renaming the type instead would be more churn than the problem calls for.

This is a pure rename: the fields stay public and final, and construction and behaviour do not change. Every use has to be updated, including the add and remove paths in `ContactManager`. Any other readers, such as solver, island or debug code, probably exist too and still need a look. The compiler will catch any I miss. Existing contact add/remove tests should still pass and keep each body's edge list consistent.